After a successful purchase the app should show a toast with the success message, the user's new balance and the coin unit. Today that toast does not appear correctly. Also, the background order polling never gets the order parameters it needs, so polling cannot work.

In the success branch, the toast text is built by passing "successpay" plus the balance from MF_App_Info plus "mcoin" as one resource name to AndroidUtil.getStringResource. That helper looks the name up with getIdentifier, so the name becomes "successpay<balance>mcoin". No such string resource exists, and the lookup fails, probably with an exception rather than a blank toast. The fix is to close the call after "successpay" and append the balance and "mcoin" to the string it returns. One edge case remains: if the balance is still null, the text will read "null". A test should check that the toast text starts with the localized success string and contains the balance.

Later, the order parameters are collected into params and logged, and then PollingThread starts. The thread has no way to reach that list. I will store it on the EntityValue singleton with setParams just before the thread starts, so the thread can read it through getParams. PollingThread still needs a look to confirm it reads them from there.